Adding the same listener from two threads at the same time can leave two proxies for it in the basic-mode service, and the same race appears in the other SoaBridge service and client classes. The existing-proxy lookup runs before the lock is taken. Concurrent adds of one listener should always end with a single reused proxy, so that events are not delivered twice and removal stays consistent.

In each of the three addSoaBridgeBasicModeListener overloads, findListenerLocked(listener) runs before entering synchronized (this). Inside the lock the code creates a new OnBasicModeBaseEventListenerProxy whenever the earlier result was null. Two threads adding the same listener can both see null, and each then builds its own proxy. The comment says lookup is by reference and that re-adding the same object reuses its proxy, but that only holds when calls run one after another. The name findListenerLocked also suggests the caller is meant to hold the lock. The simplest fix is to do the lookup inside the synchronized block so the check and the create happen as one step. I'd rather not add a second check or change how the collection itself is synchronized.

The other SoaBridge service and client classes have the same pattern, so I'm changing them all the same way. A test should start several threads that add one listener instance at once and then check that exactly one proxy is kept or registered for it. It should also check that re-adding the same instance on one thread still reuses the existing proxy.